Several Robolectric test classes for the launcher (all-apps drawer, app search, app picker, hide-apps screen, and others) each carry their own copy of the same setup: a helper that builds a component name for a fake app, a loop that registers that app as a launchable activity with the shadow package manager, and a busy-wait that idles the main looper until the launcher model has loaded. The copies have already drifted, for example in how long they wait. I want one shared way for tests to install fake apps and wait for the model, so that new tests stay short and the conventions cannot drift again.

Right now every test class defines a private component(name) that maps a label like "Maps" to the package "com.example.maps" with activity "com.example.maps.MainActivity". Each one then repeats the install steps. It calls addActivityIfNotPresent on the ShadowPackageManager, sets nonLocalizedLabel to the name, and registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. After building the Launcher, it loops until LauncherAppState.getInstance(launcher).getModel().isModelLoaded() is true or a deadline passes. The loops do not agree. AllAppsContainerViewTest allows 30000 ms while AppSearchViewTest and AppsSelectActivityTest allow 10000 ms. Nothing is broken, but every copy is another place where the package naming or the filter setup can quietly differ.

I'll add a shared TestLauncherHost in the com.dravinor.launcher test package with installApp(name), componentOf(name) and waitForModel(launcher). componentOf has to keep exactly the current naming, because tests compare it against started intents and ComponentKeys. For example, AllAppsContainerViewTest checks that tapping Maps or Weather starts that component, and AppsSelectActivityTest checks the picker's result list. installApp has to keep the label and the launcher intent filter, or the apps won't show up in the model at all. waitForModel should allow at least the longest deadline any caller uses today, the 30000 ms in the drawer test, so that no slow case starts timing out.

I'm choosing a static helper over a base test class or a JUnit rule. The classes already have different shapes. Some use a private startLauncher with varargs, some use a startLauncher that sets preferences, and some install inline inside the test method. A static call fits each of them without changing how they are run. HideAppsShowActivityTest has its own waitForModel(LauncherModel), which I'll leave alone for now. It is a separate helper that takes the model directly, and folding it in is a separate decision.

There are a few edge cases. AllAppsContainerViewTest also sets firstInstallTime per app to control sort order. That only works if installApp goes through addActivityIfNotPresent so the package info exists, and that test keeps its ShadowPackageManager handle for this one step. Names are lowercased for the package, so distinct labels such as "Camera" and "Calendar" still get distinct packages. Robolectric resets the package manager between tests, so installing the same name in different tests is fine. Once the boilerplate goes, each file should drop the imports it no longer uses: ComponentName, IntentFilter, ActivityInfo, and where applicable ShadowPackageManager, RuntimeEnvironment and LauncherAppState. LauncherAppState stays wherever a test still reads mBgAllAppsList, as AppsSelectActivityTest does. Other test classes that hold the same copy probably need the same treatment.

The existing assertions are the real check here, since this is a refactor of test scaffolding. The drawer ordering test, the click-to-launch checks against componentOf, the search flow that starts Camera, and the picker's ComponentKey result must all pass unchanged. If any of them fails, the helper's naming or registration differs from what the tests relied on before.